ColorPickerPreference is cluttered with manual boxing and unboxing of int colors. It wraps values in Integer.valueOf and unwraps them with intValue even though Java does this automatically. This makes simple code harder to read. Behaviour, persistence and the defaults should stay exactly as they are.

The dialog close handler passes Integer.valueOf(colorView.getColor()) to callChangeListener. onGetDefaultValue returns Integer.valueOf(attributes.getInt(index, Color.WHITE)). The default-value branch assigns ((Integer)defaultValue).intValue() to color. All three are explicit boxing or unboxing that autoboxing already does. So I pass the int directly, return the int, and cast to Integer, relying on auto-unboxing into the int field. The bytecode and semantics stay the same: callChangeListener still receives an Integer, and the default still falls back to Color.WHITE. The same tidy-up fits the related classes: inlining single-use AdRequest locals, dropping redundant findViewById casts, and removing needless int and float casts.

One edge case is unchanged either way. If defaultValue is null or not an Integer, the cast or unboxing still throws as before. A null would now throw on implicit unboxing rather than on intValue, which is effectively the same failure. The main thing to test is that the preference behaves as before. A positive close that the listener accepts persists the new color. A cancel keeps the old one. With no default attribute, the color is Color.WHITE.